The treasure screen's reward list can run past its own bottom edge, so some rewards are cut off or hidden when shown. Players should see every listed reward entirely inside the list before they tap collect. The test should catch it if this breaks again.

Right now the treasure fragment test reads each row's `text_reward_amount` and records what got listed. Then it taps `button_collect` and checks that the "treasure" fragment is gone. Nothing in it checks that the rows actually fit inside the list. So a layout where the later rewards hang below the visible area still passes, even though a player would never see them. The layout fix itself probably lives in the fragment's resources, which I still need to look at.

The check I want is that every child of the list has a `bottom` no greater than the list's `height`. This runs after the rows are laid out and before collect is tapped. I compare against the list's own height instead of the screen, because the list is what clips the rows. Checking only the last child would probably be enough, but checking all of them reads more plainly and costs nothing. I need `assertTrue` imported for this.

One edge case: if the list has zero height, the check only passes when there are no rows. Other tests pin a screen size with a Robolectric qualifier. I should check whether this test's configuration gives a realistic size, so the bounds actually mean something.